The "Continue with Google" button on the join-now screen and the Google option on the sign-in screen each build their own Google sign-in request, and the two have drifted apart. They use different account-filtering options. On join-now a failed request is dropped without a trace. Both screens should run one identical Google sign-in flow, with failures logged, so the behaviour stays consistent and problems can be diagnosed.

Today JoinNowActivity builds a BeginSignInRequest inline with setFilterByAuthorizedAccounts(false) and no auto-select. It calls beginSignIn and attaches only a success listener that launches the IntentSenderRequest, so any failure is silently lost. SignInActivity has a private suspend signInWithGoogle that awaits beginSignIn, sets setFilterByAuthorizedAccounts(true) and setAutoSelectEnabled(true), and logs exceptions through logger with TAG. Copying that logic into join-now would only set up the next drift, so I'd rather have a single implementation that both screens call.

I'm moving signInWithGoogle into SignInActivity's companion object as an internal extension on BaseActivity. It still needs getString and logger from the activity, and TAG has to stay reachable from there, which I should confirm. JoinNowActivity is a BaseActivity, so it can call the function inside with(SignInActivity) from a coroutine on scope. I need to check that scope is a coroutine scope available in that composable. The BeginSignInRequest and IntentSenderRequest imports become unused in JoinNowActivity. Identity probably stays in use elsewhere in the file.

One consequence needs a look: join-now will now offer only accounts already authorized for this client ID. A user with none hits the failure path, which is only logged. A test should confirm that pressing the join-now button sends the same request options as sign-in, launches the launcher with the returned intent sender, and logs a beginSignIn failure instead of ignoring it.